InfoMessageView, like several other views and adapters in the app, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means gone and which means visible. The calls should state their intent directly so the code is easier to read and review.

In InfoMessageView the title TextView (viewBinding.fourth) and the message TextView (viewBinding.second) are hidden with setVisibility(8) when their text is null or empty, and shown with setVisibility(0) otherwise. Those values match View.GONE and View.VISIBLE, so behaviour is correct. The cost is readability: one place in the codebase needs a comment saying "8 and 0 are View.GONE and View.VISIBLE" before the calls make sense. I'll replace each literal with the named View constant. I won't add a helper or extension such as AppHelpersKt.setVisible, because a constant swap keeps each call site's logic exactly as it is.

The same literals appear across many files, including TrolleyReviewDelegate, CatalogueWebViewClient, ListProductDelegate, ProductCardView, ListProductViewHolder and TrolleyFragmentObserver. Those change along with this one. Files that don't yet reference View need the android.view.View import. Since the values are identical, nothing should change at runtime. A test only needs to confirm that an empty title or message still ends up GONE and non-empty text ends up VISIBLE.